Several tests in MainActivityTest each open the "sharedPreferences" preferences file themselves, either through a local variable or an inline call, just to turn ads on or off. That repeats the file name in several places, and the tests can drift apart if it ever changes. I want the test class to reach that configuration in one consistent way, with the tests themselves behaving exactly as before.

Right now the class already keeps a field `sp` for the "sp" preferences. The ad-related tests don't follow that pattern. `choosingAThemeSavesItShowsTheStartAppAdOnlyWhenAdsAreOnAndOpensTheInterstitial` and `pagesShowANativeAdOnlyWhenAdsAreOn` each declare a local `config` from `app.getSharedPreferences("sharedPreferences", Context.MODE_PRIVATE)`. `leavingAPageBeforeItsFallbackAdArrivesIsSafe` makes the same call inline before writing "show_ad". The cleanest fix is a final field `config` next to `sp`, built from the same `app`, so every test writes `show_ad` through it. Keeping the name `config` means the two tests that had the local can drop their declarations and keep their bodies as they are. The inline call in the third test becomes `config.edit()`.

I considered a helper method that takes the "show_ad" value. But the loop in the theme test reuses `config` directly, and a field matches the existing `sp` style. The field initializer runs when each test instance is constructed. `app` is declared above it, so it is already set by then, the same way `sp` is. These tests are probably not order-dependent on this file, because each one writes "show_ad" before launching. Nothing else needs to change. The tests should keep asserting the same ad behaviour for "yes" and "no", so the existing tests serve as the check.